On the login screen, if the user switches to SMS-code login and then back to password login, the password field should accept letters again as a masked password. It needs to end up as a text password field, or users cannot type passwords containing letters.

In the failed-login test, the login screen shows the toast "Incorrect login name or password" and stays open. The login_change control toggles between password and SMS-code modes, and the SMS-code mode probably switches login_password to a number-only input type. I suspect the toggle back does not restore the input type, so the field stays numeric. The fix probably belongs in the code that handles login_change and should set the type explicitly for each mode rather than relying on what the field held before. It should probably be set from the same constants the test checks, not copied from a cached earlier value.

The test should extend that scenario. Tap login_change twice, to SMS code and back, then assert that login_password's input type equals exactly InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That checks the round trip gives both letter input and masking, and not just one of them.